The floating-window services, including this one, cast the result of View.inflate to ViewGroup even though the code only uses it as a plain View. These redundant casts add noise, trigger IDE and lint warnings, and suggest a dependency on the layout's root type that the code does not have. The inflation code should read cleanly with no behaviour change.

Today initVariable, setLeftLayout and setRightLayout all wrap View.inflate in a cast to ViewGroup before assigning to mView, mLeftView or mRightView. Nothing here needs ViewGroup: the views are only passed to the WindowManager for remove and add, and queried with findViewById, which View already offers. I think the casts are leftovers. If the fields are declared as View, the casts are redundant. If any are declared as ViewGroup, dropping the cast will not compile, so I still need to check those declarations and widen them to View where needed. Either way the inflated layouts and the reuse of mParams stay the same.

I'm making the same cleanup in GameFloatWindowService, which mirrors this class, and in DownLoadFloatWindowService. There, the findViewById casts to RundProgressBar and CircleImageView can also go, because the generic findViewById infers the type from the assignment. There is no runtime behaviour to test. The check is that the project compiles, and that switching the window between the left and right edges still removes the old view and adds the reused one as before.